The request builders in AppLogin (login, claim, seen) wrap every primitive in explicit Integer.valueOf and Boolean.valueOf calls before putting it into the body map. This is noise that makes the code harder to read. It should read like ordinary modern Java, and the JSON sent to the server must stay exactly the same.

Right now login puts the optional "id" into the body map only when wantedId is positive. Claim puts "id" and "force", and seen puts "id" and "claim". Each value is boxed by hand with Integer.valueOf or Boolean.valueOf. The map is a Map<String, Object>, so autoboxing already produces the same Integer and Boolean objects: Integer.valueOf is exactly what the compiler emits for an int, and Boolean.valueOf is exactly what it emits for a boolean. I can drop the wrappers without changing behaviour.

I considered changing the map's value type or adding typed put helpers. That would touch body() and post() for no gain, so I'm keeping it to the call sites. This fits the other small readability cleanups going on in the project, such as renamed lambda parameters and simpler conditions.

The wantedId > 0 guard stays as it is, so "id" is still left out when no positive id is given. A test should serialise each body and check the key set and value types. Ids must still come out as integers and force as a boolean, and "id" must be missing for login with an id of zero or below.